AnnotationToolState keeps references to the active tool's annotations and form element so they survive configuration changes and process death, but it depends on the internal `AnnotationParcel` class. That class is being renamed project-wide, and this state class has to follow, or the build breaks. Behaviour must not change: the tool, variant, annotations, form element annotation, text selection and content-editing info must still round-trip through a Parcel, and the annotations and form element must still resolve asynchronously against the document after restore.

Right now AnnotationToolState wraps every annotation in its list, plus the form element's annotation, in an `AnnotationParcel`. That wrapper is parcelable. Only a lightweight reference is kept, not the live annotation. On restore, the list is rebuilt with `createTypedArrayList(AnnotationParcel.CREATOR)`, and the form element annotation comes back through `readParcelable` using `AnnotationParcel`'s class loader. Lookup against an InternalDocument happens later. `loadFormElementAsync` calls `getAnnotationAsync` on the wrapper and flat-maps the result through `loadWidgetFormElement`. The private `loadAnnotation` helper takes a wrapper for each saved annotation.

The wrapper class is being renamed to `AnnotationHolder` in the internal annotations package. The new name says what it is for: it holds a reference that can be turned back into an annotation. It is not just a Parcel format. Once that class is renamed, this file no longer compiles. So I need to change the import, the two field types, the construction sites in the main constructor, the cast and the CREATOR in the Parcel constructor, the local variable in `loadFormElementAsync`, and the parameter type of `loadAnnotation`. I could keep a deprecated alias under the old name, but that leaves two names for one concept inside internal code. No public API is affected, so a clean rename is simpler. I will leave the local and parameter name `annotationParcel` as it is. It is only cosmetic, and keeping it keeps the edit small.

The on-the-wire format matters. `createTypedArrayList` with a CREATOR writes no class name, so the typed list stays compatible as long as the holder writes the same fields. `readParcelable`, on the other hand, depends on the class name being recorded when the object is written. A Parcel saved before the rename therefore cannot be read back by the new class. In practice, saved instance state does not outlive an app update, so this is probably acceptable, but I should keep it in mind. The null cases also need to stay as they are. A null form element still gives a null holder, and a null holder or a null document still gives an empty Maybe.

Other parts of the project that refer to the old class also need updating: other saved-state classes, annotation selection or undo code, and the class itself along with its CREATOR. I need to check all of them so that no stale references remain. I should also check for keep rules or reflection that name the old class.

For tests, I want a round-trip of an AnnotationToolState through a Parcel. The state should carry several annotations, a widget-backed form element and a text selection. After restoring, the tool, the variant and the annotation count should match the originals. Resolving against a document should return the same annotations and the same form element. A second case should check that a null form element and a null document still produce an empty Maybe.